Two bugs in the common city picker view. First, when the international city list is showing, scrolling updates the side letter index from the domestic list, so the wrong letter is highlighted, or none at all. Second, touching the view before its data has been set crashes the app. Scrolling should highlight the letter for the list actually displayed, and early touches should be harmless.

In the scroll handler, once the first visible position is past the top address beans, the code always reads commonCityModel.cityList. It bounds-checks against that list, looks 5 rows ahead when cityList.size() > firstPosition + 5, and takes the spell head to call sideView.setCurrentIndex. It ignores isInternational. So in international mode the index comes from the wrong list, and any check or lookup done against cityList is wrong whenever the two lists differ in size or order. I'll pick the list once into a local, internationalCityList when isInternational is set and cityList otherwise, and use it for the null check, both size checks and the get. Keeping the existing condition structure keeps the -1 clearing path and the look-ahead rule unchanged. Only the list they read from changes. A null international list simply fails the null check.

dispatchTouchEvent calls AppUtils.hideInput((Activity) model.context) on every touch. model is probably null until setData runs, so an early touch throws. A null guard that skips hiding the keyboard is the right behaviour, since there is nothing to hide against yet. The cast to Activity remains, so the doc comment should still state that requirement. A test should scroll in international mode and check the index letter comes from internationalCityList. It should also dispatch a touch before setData and check it does not throw.